The screen that loads the user's tasks from the "cp/tarefas" path keeps listening for database changes after it goes to the background. Updates then keep reaching an activity the user has left, touching its views, holding it in memory and doing network work for nothing. The screen should stop receiving task updates once it is paused.

Right now the activity calls addValueEventListener on cp/tarefas/<uid> with an anonymous ValueEventListener, and nothing keeps a handle to it. Because the reference and the listener are thrown away, nothing can detach it, and onPause only calls super. Firebase holds the listener, and through it the activity, until the process dies. Each data change still runs onDataChange, and onCancelled calls findViewById on the progress bar even when the activity is paused or finished.

My plan is to keep the DatabaseReference and the listener that addValueEventListener returns in nullable fields. In onPause I call removeEventListener with them, then set the listener field to null. With that, a second onPause does nothing, and so does a pause that happens before the listener is attached. I'm using removeEventListener on the same reference, not goOffline or a global Firebase switch, because other screens may depend on the connection. I still need to check whether this code runs in onCreate. If it does, coming back through onResume won't attach it again, and onResume may need to register it. A test should check that after onPause a change under the user's tasks node no longer calls the listener, and that calling onPause twice does not throw.